The virus detail screen's view callbacks have names that do not say what they do. `onShareClick` closes the screen after the card is deleted. `loadPage` removes a deleted comment. `sendPost` shows a toast. `release` offers a WeChat payment dialog. `onActionClick2` only refreshes the header. Anyone reading the presenter cannot tell what each call will do on screen. I want each callback named for what it does, across the view contract, the screen and the presenter, with no change in behavior.

Today the `VirusDetail` fragment implements `VirusDetailContract.View`, and several of its methods do something other than what their names say. `shareVirus` fills the share card's text and QR code. `showLikers` actually receives the infected path from `response.body().getPath()` and passes it to `setPathUserList`. `postComment` runs after the server has accepted a comment. `loadPage(int)` takes a list position, not a page, and removes the comment at `position - 1`. The Javadoc on these methods, except `showLikers`, already explains the real behavior, which shows the names have drifted away from it. Calls in the presenter such as `view.onShareClick()` right after a successful delete are misleading.

I will rename each method for the effect it has, or the event it reacts to. A deleted card becomes onVirusDeleted, a posted comment onCommentPosted, a deleted comment onCommentDeleted, the toast showMessage, the pay dialog showPayPrompt, the header refresh refreshHeader, the path list showPathUsers, and the share card bindShareCard. Adding more comments is not enough, because the comments already exist and the names at the call sites still mislead. Parameter names change too where they were wrong: `page` becomes `position`, `likeList` becomes `pathUsers`, `content` becomes `message`. The contract's `showComments` flag goes from `hasMore` to `first`. Its implementation and the presenter's callers still need a look to confirm that the flag really means "first page".

The contract interface, every presenter call site, and the presenter comment that mentions `onActionClick2` all have to change together. Any other implementers of the View interface probably need the same renames. This is a pure rename, so a test should pin down that behavior is unchanged. Deleting a comment should still remove the entry at `position - 1`. Deleting the card should still toast "删除成功" and then dismiss. A compile of the whole project will catch any call site I miss.